When the ad-hoc "where" view opens with an existing location, it stays tappable. That should not happen: whether it can be tapped ought to follow the view's state. Today the clickability set from the initial location is overwritten during setup, so users can open the location picker when they shouldn't.

In initiate, setSelectedLocation(initialLocation) runs first and the click listener is attached after it. Attaching a listener with setOnClickListener marks the view clickable. So whatever clickability setSelectedLocation sets up, probably through toggleState, gets overwritten straight away, and the view always ends up clickable. The existing comment says the location is converted before the listener is attached, but it does not account for this side effect.

The simplest fix is to reorder: attach the listener first, then call setSelectedLocation so toggleState has the final say. I could instead call isClickable explicitly after attaching the listener, but that would repeat logic that toggleState probably already owns. I'll update the comment to explain why the order matters. The null initialLocation case still goes through the same path. A test should start the view with a non-null location and with a null one, and check that clickability matches what toggleState decides in each case.